Every getter and setter that maps between the client workflow enums and the base workflow enums, such as process template visibility and scope, process meta type and show-referenced-versions, has to cast the result of `CommonUtils.safeValueOf`, because that helper returns an untyped value. The casts are noise, and they hide type mistakes until runtime. The helper's result should already have the enum type that was asked for, so callers can use it directly and the compiler catches mismatches.

In this class, `getProcessTemplateVisibility` and `getProcessTemplateScope` read the base workflow enum from the `ProcessTemplateData` DTO and pass it to `CommonUtils.safeValueOf` along with the client enum class. The setters do the reverse and then call `setDirtyFlag(dto)`. Each call site wraps the helper in an explicit cast, and the comment here says plainly why: the helper's result is untyped. The same pattern repeats in `ProcessTemplateSearchTermsImpl`, in `ProcessTypeImpl` for `ProcessMetaType` and `ShowReferencedVersions`, and probably in other mapping classes too.

The root cause is the helper's signature. Its return type is not tied to the class argument, so I want to make it generic on the target enum class and return that type. Then every call site can drop its cast. Adding a separate typed mapper for each enum pair would multiply code. Keeping the casts would leave a cast that is only checked at runtime at each site. One typed signature fixes every caller at once. Any call site I don't update still compiles, because a cast to the same type is redundant, so I can clean callers up across files without breaking anything. The comments here and in the search-terms class that say the cast is needed will be out of date, and they still need a look.

Behaviour must not change. Null input, which "safe" suggests is already tolerated, and names that do not exist in the target enum should give exactly what they give today. The dirty-flag calls stay where they are. A test should round-trip each enum pair through the helper, check null and unmatched values, and confirm that the result is assignable to the target type without a cast.